When a user opens a draft that has a recording attached in the lyrics editor and saves edited text, the recording draft itself should keep its original lyrics. The edited text should be saved as a separate lyrics-only draft with no media attached. This keeps recordings from being silently changed.

The only change is a new test in EditLyricsDraftActivityTest, so I'm pinning behaviour that the activity is expected to have. The existing tests show saving updates fields such as beatId and beatName on the draft. For a draft whose mediaLocalPath is set, saving should not touch that draft. I need to confirm the activity's save path actually branches on media before relying on this test. If it does not, the activity needs a fix too.

The test signs up a user and stores a DraftItem with lyrics "verse" and a mediaLocalPath. It launches the editor through createIntent with the draft id, sets etNotepad to "verse\nhook" and clicks tvSaveLyrics. It then asserts that getDraftById still returns "verse". It also asserts that getDrafts(true) holds exactly one draft with the new text, and that its mediaLocalPath is empty. Using single also guards against the copy being saved twice.